The work-log queries in WorkDao join against a table named operations, but the per-part operation data now lives in part_operations. These queries have to read from part_operations so that operator work reports and the manager's work list can show the matching operation for each record.

Both work queries in WorkDao join users, machines and parts. They then LEFT JOIN a table called operations on partId and on name matching the row's operationName. The operator-scoped query also filters on endTime being non-null, and both limit startTime to the :from/:to range. The schema now keeps operation definitions per part in part_operations, and other DAOs are being moved to the current column names at the same time. ShiftDao, for example, now uses userId and an endTime IS NULL check instead of operatorUserId and status. Room checks query SQL against the entities at compile time, so a join to a table that no longer exists probably fails the build or fails at runtime.

The fix is to point both joins at part_operations and keep the op alias and the ON conditions as they are. That way the selected op columns and the mapping to the result rows need no change. I still need to confirm that part_operations has partId and name columns. I also need to look for any other query that still uses operations. Because the join stays a LEFT JOIN, work rows whose operationName has no match still come back, with null operation fields. A DAO test should insert a part, a matching part_operations row and a work record, and check that the joined fields fill in. A second record with no matching operation should still appear.